The dodge stamina gate in the skill-listener mixin no longer works against the current Epic Fight build. The cast and consume hooks force the event into DetachablePlayerEvent, which that build does not support. The mod should build and run there, and dodge skills must still be cancelled when stamina rules deny them.

Today both handlers in EpgpcSkillListenerOverrideActionRulesMixin, epgpc$gateConsumeDodge and the cast-side one, check CompatTuning.isDodgeSkill. They then hand the event to ActionStaminaRulesBridge.cancelIfDodgeDenied after casting it to DetachablePlayerEvent. That cast assumes SkillCastEvent and SkillConsumeEvent are subtypes of DetachablePlayerEvent. On the Epic Fight build we target, that no longer holds, or the type is gone, so the cast either fails to compile or would throw at runtime. The cancel path is the whole point of these hooks, so it can't be left on an unreliable cast.

I'll drop the cast and its import and pass the event as it is. The bridge's cancelIfDodgeDenied signature then has to accept these event types, perhaps through a shared supertype or an overload per event. That part lives outside this file and still needs checking. It must also cancel the event the right way for each type. The arguments otherwise stay the same: player, and the cost from CompatTuning.resolvedDodgeSkillCost. A test should confirm that a dodge cast or consume event is cancelled when stamina is denied, and that non-dodge skills pass through untouched.